The device scan on the "devices on my WiFi" screen misses hosts that are plainly on the network. Only addresses that answer InetAddress.isReachable are listed, but many phones, TVs and IoT devices never answer that kind of probe. Listed devices can also show no MAC, and the gateway, always first in the list, never has one. A device should mean an address on the /24 that has a MAC: list every such host, gateway included, with its MAC. The progress notices (message 1) and the final list (message 2) must still reach the UI as they do today.

Today the scan walks a.b.c.1 to a.b.c.254 of the phone's address, skipping the phone and the gateway. Each address is probed with isReachable (PROBE_TIMEOUT), at most PROBE_THREADS at a time, and invokeAll stops the whole scan after SCAN_TIMEOUT. A probe that gets an answer posts message 1 to uiHandler from its pool thread and returns its address. After the pool is done, the scan reads the ARP table and builds one DeviceInfo per answering address, with the MAC from ARP or an empty string. The gateway is added at the very start, before anything has been probed, always with an empty MAC.

The cause is that "answered isReachable" is the wrong test for "is present". A host that drops ICMP and has nothing on the echo port still answers ARP when the system tries to send to it, so its IP and MAC land in the ARP table even though isReachable returns false. The probe is therefore still useful, because it makes the kernel resolve each address. Its return value just shouldn't decide anything. Since DeviceInfo is an IP paired with a MAC, the natural rule is that an address is a device when it has an ARP entry after the probes.

So I reduce probe to a boolean that only reports whether the address answered, with no UI messages. invokeAll runs the probes and its futures are ignored. I keep a list of the addresses I actually probed, in ascending host order. After the pool is shut down I read the ARP table once. I then add the gateway first, with its MAC if ARP has one, and after it each probed address that has an entry, skipping those without one. I could instead keep the isReachable results and merge in the ARP hits, but that would still list answering hosts with an empty MAC, which contradicts what a device is. Reading ARP alone without probing would miss hosts the system hasn't talked to yet. Message 1 moves onto the scan thread: one per listed device other than the gateway, sent just before message 2. That means the UI gets those notices in address order at the end rather than as answers trickle in, so the screen's handling of message 1 probably still needs a look.

Edge cases. If the local IP has no dot, nothing is probed, but I still read ARP so the gateway gets its MAC. The phone's own address and the gateway are never in the probed list, so they can't be duplicated or wrongly listed, and the gateway stays first whenever it is known. Probes cancelled at SCAN_TIMEOUT may still have resolved a MAC, and that now counts. readArpTable still needs a look to confirm it drops incomplete entries, such as all-zero MACs or unresolved flags. Otherwise every probed address would show up as a device.

The class comment has to say the new rule: the probes trigger MAC resolution, every address on the network with an ARP entry afterwards is reported as message 1, and message 2 carries the list. The probe's comment changes too. The Future import goes away.

A test should fake the ARP contents and make isReachable fail. It should check that a host with an ARP entry is listed with its MAC and a host without one is not. It should also check that the gateway comes first carrying its ARP MAC, that the phone's own address never appears even if ARP lists it, and that uiHandler receives one message 1 per listed non-gateway device and then message 2 with the list.